When a user denies the location permission on the eKYC screen and ticks "Don't ask again", the screen keeps calling for the permission prompt every time a result comes back, even though the system will never show it again. After a permanent denial the screen should stop asking. This avoids a pointless request loop and leaves the user stuck with nothing on screen explaining what happened.

Right now `onRequestPermissionsResult` in `EkycActivity` treats any result that is not a grant for `LOC_PERMISSION_CODE` as a reason to ask again. It checks only whether `ACCESS_FINE_LOCATION` is still missing, and if it is, it calls `ActivityCompat.requestPermissions` with the same code. That also covers results that arrive under other request codes. Once the user has chosen "Don't ask again", the system answers each new request with an immediate denial. So the activity re-requests over and over. I add a second condition to that branch, `ActivityCompat.shouldShowRequestPermissionRationale` for fine location. It returns false after a permanent denial, and this change relies on that. The new condition applies to results under other request codes too, and the grant path into `requestForEnableGPS` stays as it is. I also update the comment to say the re-ask depends on the prompt still being showable.

The test opens `EkycActivity` as a Fino launch with product 503, which probably triggers the initial location request. It then captures the last requested permission and sets the shadow package manager's rationale flag to false for fine location. Next it delivers a denial. Finally it asserts that the last requested permission is still the same request object, which pins down that no new prompt was issued.